A new Robolectric test class for the classics pages needs two helpers that exist today only as private methods. One opens the first item on a list page through its web view, and lives in HomeTest. The other simulates a pull-to-refresh drag, and lives in AccountTest. Both should be shareable across tests instead of being copied into each one.

HomeTest has a private static helper, firstItem. It reads the last URL loaded into the page's wvContext WebView and fetches that HTML. It finds the first zhappurl:// href, unescapes &amp;, and asserts that the WebViewClient overrides loading it. Then it returns the activity the page started next. AccountTest has a similar private pull helper that dispatches a down, ten moves and an up over a PullToRefreshScrollView. The new classics test needs firstItem to open a GuoxueListActivity item and will probably need pull for the chapter list paging. Copying the helpers would let them drift apart.

I'll move both into AppTestCase as protected static methods and delete the private copies. Nothing else in HomeTest changes: listPagesOpenTheirItems keeps calling firstItem unchanged. In AppTestCase I'll use fully qualified names for the Android and regex types, so its import list only needs a look for shadowOf, assertTrue, URL and StandardCharsets. The HomeTest and AccountTest imports that become unused may need tidying. The existing tests should keep passing as they are.